In the collect screen, the field that holds the download DAO is called `trackDao`. It is a `DownloadDao`, and it is used to read and check download records, not track data. That mismatch makes the activity harder to read next to its sibling `collectDao`, and it is inconsistent with the other activities being tidied at the same time. The field should carry a name that says it is the download-records DAO. Behaviour must not change at all.

Today CollectActivity creates a `DownloadDao` in onCreate, before refreshList runs, and stores it in a field named `trackDao`. refreshList calls its queryAll to rebuild `AppConfig.lyricCache` as a set of downloaded sids. The download path calls queryBySid to decide whether a track still needs queuing. The name suggests a track or playlist store, but the only thing the object touches is download records. A reader can easily misjudge what the lyricCache rebuild or the "already downloaded" check is based on. In the same pass CacheActivity is moving from `songLoader`/`cacheDao` to `downloadDao`/`collectDao`, so here I'll rename the field to `downloadDao`. It then matches both that and the existing `collectDao` field.

This is a pure rename of a private field. Every use lives in this class: the declaration, the construction in onCreate, the queryAll in refreshList and the queryBySid in the download branch. The compiler will flag any reference I miss. I'm not renaming the class or touching its methods, because that would spread far beyond this activity. The comment in onCreate about ordering names the field, so it needs updating to stay true. The null/empty check on the queryBySid result and the file-existence condition stay exactly as they are. No new test is warranted; the existing behaviour of refreshList and the download check should simply still pass.